In the trip order list, a failed "load more" skips a page: the next scroll asks for the page after the one that failed, so those orders never appear. Also, after paying an order with WeChat and coming back, the list is not reloaded and still shows the order as unpaid. The same missing refresh after WeChat pay affects other pay screens. Both problems should be fixed.

Today onLoadMore raises page before calling getData, and the error path in onError never undoes that. A failed request leaves page one ahead, so the next load-more jumps past the page that failed. I'll lower page again in the non-600 error branch, next to where the spinner is turned off, so a retry asks for the same page. Lowering only when page is above 1 keeps a failed first load or refresh from going to zero. The 600 branch goes to login, so it can stay as it is. I'm not moving the increment into the success path instead, because other code probably relies on page already holding the requested value while the request runs.

onResume already reloads the list when isGotoWx is true, but nothing in this class ever sets it. I'll set it just before both startActivity calls for WXPayEntryActivity (way == 1). In onResume I'll clear it before refreshing, so the reload runs once and not on every later resume. PayCrossActivity, RechargeActivity and OrderDetailActivity start the WeChat screen the same way and need the flag set too, probably feeding similar onResume checks. Tests should check that page stays the same after a failed load-more, and that exactly one reload (page reset to 1) happens on the first resume after WeChat pay.